Suggestions no longer hold only stations. They now hold generic locations such as addresses or points of interest, and the field that carries the place is being renamed to reflect that. The suggestion list's station lookup and merge logic must keep working under that rename, so duplicate entries are still merged.

Right now `SuggestionList.findByStation` walks the list, casts each element to `Suggestion`, and compares its `station` field with the given `Location2`. `addOrMerge` calls that lookup with the new suggestion's `station` so that an entry for the same place only takes over the source flags. Since `Suggestion` is getting its field renamed from `station` to `location`, both references here have to follow, or this class stops compiling. I am keeping the method name `findByStation` and its parameter as they are, to keep this step a pure rename of the field and not touch callers. Renaming the method would be a broader change.

Other places that read `Suggestion.station` probably need the same update, and I should search for them. The equality semantics stay the same, because it is still `Location2.equals`. A test should confirm that adding two suggestions for an equal `Location2` merges them into one entry, and that `findByStation` returns it.